In the donations screen, the two local strings that hold the HTML text for the recommendation and the description are named `recomendacion2` and `donativosdes2`. The "2" suffix says nothing about what the variables hold and is easy to confuse with the `TextView`s `recomendacion` and `donativosdes` next to them. These locals should get names that make clear they hold HTML markup. The screen must look and behave exactly as it does now, with the same text, formatting and alert. A similar naming cleanup is happening in other activities.

In `onCreate` of `Donativos`, the code finds two `TextView`s, `donativosdes` and `recomendacion`. It then declares two `String` locals with the same names plus a trailing "2". Each string gets a long HTML literal, and each is passed through `Html.fromHtml` into the matching view. After that an `alert` about the section being in development is shown. The only weakness is readability. A reader sees `recomendacion` and `recomendacion2` side by side and has to trace the assignments to learn that one is a view and the other is raw markup. The suffix looks like a version number more than a description.

I'll rename them to `recomendacionHtml` and `donativosdesHtml`. The base name still ties each string to its view, and the suffix says what the string holds. I could have inlined the literals straight into the `Html.fromHtml` calls and dropped the locals. But these literals span several concatenated lines, and keeping a named variable keeps the `setText` calls short. I'll also leave the separate declaration and assignment as they are rather than merging them. The rename stays minimal and the statement order does not move.

Both names are locals, so nothing outside this method can refer to them, and no other file needs to change for this. The related renames in `Mapa` (`tipo2` becomes `tipoMundo`) and `Devblog` (the local `Devblog` becomes `devblog`) follow the same idea but stand on their own. The string contents, including the emoji escape and `<br>` tags, stay byte-for-byte the same, and so do the deprecated one-argument `fromHtml` calls. A unit test adds little here. Compiling the project and opening the donations screen to confirm that both texts and the alert look unchanged is enough.